The bean-handling and panel code carries compiler and IDE warnings: locals that are assigned but never read, casts that do nothing, and a pointless string concatenation. These hide real warnings. I want them cleaned up with the generated XML and UI behaviour left unchanged.

In WhatBeanHandler, the duplication loop runs whatBeans.size() - 1 times and deep-clones originalActionElement, inserting each copy after the original. Each pass also fetches whatBeans.get(j) into whatbean, but the loop never reads it, so I'll drop that line. WhenBeanHandler has the same dead local, whentbean, in its loop over whenBeans. In WhenPanelLine the casts to WhenPanelLine on getWhenPanelList().get(0) are redundant, since the list probably already yields that type. That needs a quick check so it still compiles.

The negation text node is built from neg + "". Passing neg straight to createTextNode only compiles if neg is already a String, so the concatenation adds nothing in normal use. The one difference is a null neg: concatenation writes "null", and the direct call passes null on. I'll check where neg comes from before assuming it is never null. A test should build a document from several WhatBeans and WhenBeans and confirm the element counts and the negation and actionType text are the same as before.